The posture screens no longer line up with the state their view models now publish. The coach list, the posture entry screen and the posture lesson still cast and check against the older coach state, cache and ring-state classes. The view model and its flows now hand out a different set of posture state classes, so those casts fail or the branches never match. Please make the coach list, the entry screen and the lesson read the current state types. Every lesson phase must keep its current behaviour: ready, recording, analyzing, saving, reviewing, finished, loading and failed.

Today `PostureCoachContent` takes a `CoachState`, and its caller casts the value of `collectAsState(relay.state)` to that type. `PostureViewModelScreen` defaults its third parameter by fetching a `Cache` through `Helpers.viewModel`. The lesson code works against `RingState`. `RecordingStateContent` branches on `RingRecording`, on `RingAnalyzing` and `RingSaving` (these two share the last branch), then on `RingReviewing` and `RingFinished`. `RingStateContent` takes the segment index from `RingReady`, `RingRecording`, `RingAnalyzing` or `RingReviewing`. The screen host checks `RingFailed`, `RingLoading` and `RingReady` to decide on the error screen, the loading screen, the coach and the microphone dialog. All of these read public fields such as `segmentIndex`, `elapsedMs`, `recordedMs` and `error`.

The trouble is that the state flowing in is now a different family. The lesson states sit under `ReadyMarker`: `ReadyState2`, `PosturePending`, `PostureAnalyzing`, `PostureStep`, `PostureSaving`, `PostureDone`, `PostureLoading` and `PostureFailed`, with errors typed as `RingErrorReason`. The coach list gets a `PostureResult`, and the entry screen's view model is `InboxViewModel`. The name `InboxViewModel` is unclear for a posture screen, but it is the class the screen must request. The hard casts on `ringState.getValue()` would throw at runtime. The `instanceof` checks would simply never be true, so the screen would fall through to its default branches.

I'll retype the composables and every cast to the new classes instead of writing a mapper from the new states back to the old ones. A mapper would keep two parallel hierarchies alive and add a translation step on every recomposition, only to preserve classes that nothing produces anymore. Retyping keeps the branching structure as it is, including the group keys and the dirty-bit shifts. Only the types and member accesses change.

The accessors are not uniform, and I need to match each one. Most new classes expose getters: `getIndex()`, `getElapsedMs()`, `getRecordedMs()` and `getError()`. `ReadyState2`, however, keeps a plain `position` field. Some rules depend on exact values and must stay intact. The saving state still falls back to `session.segments.size() - 1`. Playback is still offered only when `getRecordedMs() > 0L`. The recap label still appears when the index equals `size() - 1`. A `CONTENT` failure still replaces the whole screen. A `MICROPHONE` failure still raises the dialog whose retry is `onStartRecording`. Back stays disabled while the state is `PostureFailed`, and the coach shows only when its flag is set and the state is `ReadyState2`.

Other code has to follow the signatures. The restart holder for `RingStateContent` needs to carry a `ReadyMarker`. The screen lambda that restarts `PostureCoachContent` must cast to `PostureResult`. `ScreenEntryRestart`, which receives the resolved view model, probably needs its constructor or cast adjusted to accept `InboxViewModel`; that still needs a look. The lesson body that shows the reviewed take's verdict should read `PostureStep`'s take the same way.

A test should drive the lesson content with each state and check the following:
- The correct branch group is chosen for each state.
- The segment index comes out right for ready, pending, analyzing and step states.
- The saving state resolves to the last segment.
- The playback toggle depends on the recorded duration.
- The recap label appears only on the last segment.
- A content failure shows the error screen, a microphone failure shows the dialog, and back is disabled while failed.
- The entry screen obtains its view model without a cast failure.